On the war mission screens, pinch, drag and double-tap zoom on the portfolio image react to the wrong region. Touches just inside the image's top or left edge are ignored, because the bounds check is off by the layout's offset in the window. The check should match the image as actually drawn.

In magnifyPortfolio, the code fills recZoomLayout from mMissionPortfolio.getGlobalVisibleRect, which gives window-level coordinates. It then compares those against event.getX() and event.getY(), which are relative to the view that got the touch. The comment in this file says so outright: view-local event coordinates checked against a global rectangle. Whenever bitmap_layout_war_mission does not sit at the window origin, for example below a status bar or toolbar, the top and left edges shift by that offset. Touches near the image's top or left edge are then wrongly rejected.

I plan to bring the rectangle into the layout's local space. I read the layout's position with getLocationInWindow and offset recZoomLayout by the negative of it. The other option, converting the event with getRawX/getRawY, would leave the rest of the zoom math using local coordinates while this check uses global ones.

This assumes the event comes in local to bitmap_layout_war_mission. That probably holds, but I need to confirm it.

The same pattern exists in the Short, OX, Line and AR activities, so each needs the same fix. The comment should drop its note about the mismatch.

A test should place the layout at a nonzero window offset. It should then check that a touch just inside the image's top-left corner is handled, and that one just above or to the left of it is ignored.